Three problems in the Camera2 service. The live preview loses focus because autofocus gets switched off once the capture session is configured, when it should keep continuous video focus. Each picture taken leaves its image reader open after the image has been sent. And a camera access failure while capturing a still can bring down the whole process, when it should be reported the same way other takePicture failures are.

When the preview session is configured, the callback writes CONTROL_AF_MODE_OFF into mCaptureRequestBuilder. This runs after createCameraPreview has set CONTINUOUS_VIDEO on the same builder, so it overwrites it and the preview runs with autofocus off. The fix is to set CONTROL_AF_MODE_CONTINUOUS_VIDEO there. I keep the explicit set rather than dropping the line, so the intent sits next to the flash handling that follows. I also correct the comment.

In takePicture, the image-available listener sends the proto image and closes the image, but never closes the reader. Each picture gets its own reader, so I close the reader right after the image, once its only image has been handled.

In onConfigured, a CameraAccessException from capture is logged and then rethrown. That callback runs on mBackgroundHandler's thread, not on the caller's, so the rethrow is probably uncaught there and ends the process. Instead of rethrowing, I set isStarted to false, matching how the catches in takePicture itself record failure. That is worth a quick check. A test should cover three things: the preview request carries CONTINUOUS_VIDEO, the reader is closed after delivery, and a capture exception leaves isStarted false without crashing.